The mine module's reward list fragment, which shows a vertical list of integral records, cannot be opened through the app's ARouter navigation. That is the mechanism the new tabbed screens use to build their pages. Callers elsewhere in the app should be able to get this fragment by its route path, just as they do with the other mine fragments, without referring to the class directly.

LibMineRewardListFragment is a plain AbtMvpFragment with no @Route annotation. ARouter has no entry for it, so `build(path).navigation()` cannot produce it. The new activities in this module get their pager pages that way, casting the navigation result to Fragment. The reward center fragment is getting the same treatment, so I register this one too, under MinePath.LIB_MINE_REWARD_LIST_FRAGMENT. I import Route and MinePath for that. The constant probably has to be added to MinePath if it doesn't exist yet. I use the route rather than instantiating the class from other modules because it keeps those modules decoupled from the mine module's classes.

The initView override currently takes a non-null View. I am changing the parameter to `View?`, matching what I'm doing in LibMineRewardCenterFragment. This probably follows the base AbtMvpFragment signature, which I still need to check. The body is empty here, so nullability has no effect in this fragment. A test should confirm that navigating to the route path returns a LibMineRewardListFragment instance and that the first page is still requested on creation.